Two problems with editing subscribers in the editor. First, when I edit a web subscriber and swap its endpoint choice (for example remove ep-ok-1 and add ep-ok-2), then save and restore, the model does not reliably come back holding only the new choice, and the old endpoint's row can be left in the database. Second, when an edit is refused because the new type does not match the other subscribers (message 0145), the subscriber I was editing is still changed: its type and exclusion keep the refused values. Both edits should leave exactly what the user confirmed and nothing else.

Right now the edit path in CCMEditor hands the dialog the subscribers vector, shows it, and only afterwards checks each other subscriber's target_resource_type against the edited one's. When they differ it shows the 0145 message and returns. The catch is that the dialog does not work on a copy: it writes the type and the exclusion flag straight onto the old subscriber. By the time the check refuses the edit, the old object already carries the new type, so "refused" only means the new value never reaches the database. It still changes the object in memory and is probably written out on the next save.

The web subscriber has a similar problem. SubscriberFromWebUI.guiToData takes the WebSubscriber at position 0 and uses the vector from its getSubscriber directly as the buffer the child panel fills. That makes the old web subscriber's own list the working copy. The clone taken afterwards saves the earlier contents only for the empty case, and it is already too late to keep the old subscriber unchanged. After the edit the old and new web subscribers probably share or corrupt each other's inner lists. The save then cannot tell which endpoint left, so after a restore the model does not hold just ep-ok-2, and ep-ok-1 can linger in SUBSCRIBER.

For the web case I want the child to fill a new Vector built from getSubscriber rather than the original. That is the smallest fix. It keeps the old subscriber as it was, and the existing clone-and-fallback logic still works on the copy. I also want to update the method comment to say so. For the refusal I could validate before the dialog mutates anything, but the check needs the dialog's output, and the dialog writes in place. So in CCMEditor I plan to snapshot a clone of the old subscriber's attributes Hashtable and its getExcluded value before show(). If the type check refuses, I put both back with setAttributes and setExcluded before showing 0145. I need to guard against old being null, which is the add case.

The test should cover both paths end to end through the UI. For the web part, I select the web subscriber (row 3 in the table), open the edit dialog, and in the SubscriberFromWebUI panel select the first list entry and remove it. Then I type ep-ok-2, add it, and confirm. After Save and Restore, I wait until the root really changes and find the "web" 2.0 model. Every FilterSubscriber in its subscriber list should read "ep-ok-2 ep-ok-2", meaning the outer name plus the inner name, and nothing else. A count query should find zero SUBSCRIBER rows named ep-ok-1.

For the refusal, I stay on the restored model and record pm-windows's target_resource_type. I select that model in the tree and its row in the table, then open the edit dialog. There I choose the "User" radio button and press OK, using invokeLater because the message dialog blocks. The JOptionPane text should contain 0145, and after dismissing it the attribute should equal what it was before. Exclusion is restored too, but the type is the clearer thing to assert.

Two bits of test code will now repeat, so I'll pull them into helpers. One is finding the subscribers JTable on the second tab, which t8 already does inline. The other is opening an H2 connection to run a single-integer query, which t9 does with its own try/finally. I'll make subscribersTable() and count(String) static helpers. Then t8 and t9 use them, and the new test reads cleanly. I also need imports for AbstractSubscriber and JRadioButton.